In the contact list, a contact with no usable resource name (null, or trimmed to one character or less) can show another contact's resource name when rows are recycled during scrolling. Such rows should show an empty resource name, so each row only ever displays its own contact's data.

In onBind for a contact item, the adapter sets the status text on every bind, but it only sets v_resource_name when getResource() is non-null and its trimmed length is greater than 1. If the condition fails, nothing is written, so a recycled ViewHolder keeps whatever resource text it showed for an earlier contact. The existing comment even states this behaviour. That is the cause of the wrong names appearing after scrolling.

The fix is to add an else branch that clears the view with an empty string. I keep the existing threshold, so one-character or whitespace-only resources still count as "no resource". I am not hiding the view, because nothing in this bind path toggles its visibility and that would change the row layout. The comment needs updating to say the view is cleared. A test should bind a row with a resource name, then rebind the same holder with a null resource and with a single-character resource, and check that the text is empty both times.